The step counter's baseline is fixed by the first forty accelerometer readings and then stops following later ones. A jolt at start-up skews that baseline for the rest of the session, so real steps get miscounted. The baseline should keep tracking new readings.

StepDetector seeds its average of the acceleration magnitude from the first forty readings. I need to check what happens after that. The test name I'm aiming for suggests that later readings don't feed the average the way they should, so whatever it settles on early stays. With one jolt of 20 followed by thirty-nine readings of 10, the average starts at 10.25. It then has to keep moving with the readings that follow, so peaks and troughs are judged against the current level and not a stale one. I'd rather fix how the average is updated after the seed than discard or clamp the first readings. Ignoring early readings would only move the problem somewhere else.

The test covers that scenario. A jolt, then stillness up to the fortieth reading, then six readings alternating 14 and 6, with a 150 ms sleep between them. The sleep is probably needed because of a minimum time between steps. It should count exactly three steps. I'll keep the existing detector test passing, since it also expects three steps.